The family-chat tests find a task's go button by forcing a fixed-width measure and layout on the task sheet's RecyclerView. The test should instead see the list as the real bottom sheet lays it out, so it exercises actual rendering rather than a hand-built layout.

Today the `task` helper looks up the "FamilyTaskBottomDialog" fragment and pulls `rv_family_task` from its view. It then calls `measure` with an EXACTLY 320 width spec and `layout` to 320 by the measured height before walking the children. That manual pass exists because the sheet's RecyclerView apparently has no laid-out children in the test. It hides whether the dialog's window actually lays the list out, and the made-up 320 width may not match the real sheet. The other files changing with this probably make the sheet or the test environment lay out the list properly, but I still need to check how.

Once that holds, the helper only needs to loop over `getChildCount()`, match `tv_title` text against the title, and return `btn_goto`. I am dropping the forced measure and layout and trimming the doc comment to match. I am keeping the per-child loop rather than moving to adapter positions, because visible children are what a user can tap. An empty list now shows up as a failure instead of being masked. The tests should pin down that the expected tasks are present with usable go buttons under the sheet's own layout.